Suspend blocks and composable lambdas in the chat UI return the unit value through an unclear internal singleton, f8.y_2.a, rather than Kotlin's own Unit. That hides what these callbacks return and ties them to an opaque name. They should return the standard Kotlin unit instead, and behave exactly as before.

ContentLengthEffect is a suspend block. Its f method builds a fresh instance with p and resumes it by calling r with f8.y_2.a. Its r method scrolls listState to the last message when the length is positive, auto-scroll is on and the list is not empty, and then it returns f8.y_2.a. I plan to import kotlin.Unit and use Unit.INSTANCE in both places. The scroll condition and the j(messages.size() - 1, 0) call stay exactly as they are.

I am not adding a local alias for the unit value. Kotlin callers compare against and expect the real Unit object, so a drop-in replacement is cleanest. The same swap has to be made in the other files that return f8.y_2.a, such as SheetLambda, c0_2, i2_2 and FrameClockContinuation. I will grep to find every remaining use. A test should check that r returns Unit.INSTANCE and that the scroll still fires only when all three conditions hold.